Today the navigator helper can only reach a module through a service registered at an ARouter path. Some callers, such as the guess game's reward-video actions, need to hand a value to a method on a live object, for example the game model's dialog callback, by naming "class.method". Without this, modules would have to import each other's classes. Such objects should be reachable by name, for as long as they choose to be reachable.

Right now NavigatorHelper only resolves a path through ARouter and reflectively calls a named method on the service it finds (the navigate route), returning null when there is no such service or method. A game model is not an ARouter service. It is an object with a lifetime, so the path route cannot reach it. I'll keep a concurrent map from a key, meant to be the class name, to the object, with register and unregister so the owner decides how long it can be reached. The string invoke looks in the map first and calls the object-based overload if it finds an entry. Otherwise, a key starting with "/" falls back to the existing path navigation. Any other key is logged as unregistered and returns null, rather than being sent to ARouter as a bad path.

For callers like GuessActionHelper, which hold a single "target.method" string, the small Channel type splits the string at the last dot and posts one value. That split depends on the key containing a dot. A key without one would break, so callers must pass full names.

Tests should pin down four things: a registered object receives the post; after unregister, nothing is called and the result is null; a slash path still reaches the service; and an unknown name only logs.